ImageDescDialog sets up its window with raw numbers: 17 for gravity and -1 for width and height. A comment has to explain what those numbers mean. The code should say that the window is centred and full-screen in its own terms, so readers don't need to know the numeric values. The sibling dialogs should be treated the same way.

In onCreate, ImageDescDialog gets its Window and calls setGravity(17). It then sets the layout attributes' width and height to -1 and passes them back with setAttributes. The comment above those calls exists only to decode the numbers: 17 is Gravity.CENTER and -1 is MATCH_PARENT. I'll replace the literals with Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so the dialog still renders centred and full-screen. The comment then only needs to state the intent. Gravity needs a new import; WindowManager is already imported.

I prefer the named constants to keeping literals with comments, because a comment can drift from the code while a constant name cannot. QRCodeDescDialog and SaveImageDialog use the identical 17/-1 pattern, so I'll change them the same way to keep the three consistent. Nothing behavioural changes. A check only needs to confirm that each dialog still opens centred and fills the screen.